When an Alipay purchase is started with a product name containing spaces, Chinese characters or an ampersand, the name goes into the order-server request unencoded. That breaks the query string, so the server gets the wrong name or wrong fields. Names like "60 金币&礼包" must arrive intact.

executeAlipayIap takes the product name as its second argument. It probably passes it straight into the order-server query as the paycmd value. A raw "&" ends that parameter early and starts a bogus one. Spaces and non-ASCII characters are invalid in a URL unless encoded. The fix is to percent-encode the value with URLEncoder.encode in UTF-8, because that is what the server expects. I need to check the other values put into the same query, and encode any of them that carry free text. Values the server echoes back probably need no change.

The test calls executeAlipayIap with the name "60 金币&礼包" and the final flag set to false. With that flag it should fail, reporting "1|alipay" through FromJava_payFail. The test then asserts that the last recorded request contains "&paycmd=" followed by the UTF-8 encoded name and a trailing "&". That pins both the encoding and the name staying a single delimited parameter.